The paging footer for the transactions list, and the sticky-list rows around it, guard their arguments and view lookups through a helper whose package and method names are unclear single letters, such as `Intrinsics.e` and `Intrinsics.d` imported from `t.q.b`. Readers cannot tell what each call checks, and the code depends on a class with no meaningful identity. These checks should call the standard Kotlin runtime null-check helpers under their descriptive names. Each check should stay where it is and keep the same labels. The footer's loading and placeholder behaviour must not change.

`TransactionsLoadStateAdapter` is a `LoadStateAdapter` footer. In `onBindViewHolder`, a `LoadState.Loading` state makes the `progressBar` visible (0) and hides the `placeholderGroup` (8). `NotLoading` and `Error` fall through to the opposite arrangement. `onCreateViewHolder` inflates `item_empty_transactions_placeholder`, which the comment says must hold both views. Every parameter and every `findViewById` result passes through `Intrinsics.e` or `Intrinsics.d` from `t.q.b` before use. From the labels, `e` checks incoming parameters ("holder", "loadState", "parent"). `d` checks expression results ("holder.itemView.progressBar" and similar).

The problem is readability and dependency, not logic. The one-letter names hide intent, and the `t.q.b` package gives no clue what it is. The call pattern and labels match what `kotlin.jvm.internal.Intrinsics` provides. So I map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, keeping each argument and label string exactly as it is. The labels appear in any failure message, so leaving them alone keeps failures recognisable. I considered deleting the checks, or replacing them with plain `Objects.requireNonNull`. Deleting them would quietly change behaviour when a view id is missing from the layout: the code would fail later with a bare NullPointerException at `setVisibility` instead of a labelled failure at the lookup. Replacing them would mix conventions with the sibling rows. Keeping the standard Kotlin names is the smallest change that stays consistent.

The same helper appears across the sticky-list rows. `RegionItem`, `CityItem`, `BranchItem` and `TransactionItem` import it from `t.q.b`. `TransactionSubItemRenderer` reaches it through a differently named class, `j_2`. All of them should move to the same import and method names. `BranchItem` also trims the branch name through an unclear call, `t.v.d_2.q`. Its comment says trimming comes first so that a whitespace-only name counts as blank and triggers the `getGeoName` fallback, so `StringsKt.trim` fits. Other places in the project probably still use the old helpers and need a look. The old package should only be dropped once nothing imports it.

The edge cases are the null paths. The new helpers must still throw when `holder`, `loadState` or `viewGroup` is null. They must also throw when the inflated layout lacks `progressBar` or `placeholderGroup`, which is the case the placeholder-layout comment warns about. The state branching itself is untouched: `Loading` returns early, and both `NotLoading` and `Error` reach the placeholder branch. The raw visibility constants 0 and 8 stay as they are.

A test should bind a holder created by `onCreateViewHolder` with each of the three states. With `Loading`, it should assert the progress bar is visible and the placeholder group is gone. With `NotLoading` and `Error`, it should assert the reverse. A second check should pass null for `loadState` and confirm the call fails with a message naming "loadState". For `BranchItem`, a whitespace-only branch name should still fall back to the geo name.